Logging out from the settings, after a password change, or when cancelling the account leaves the old screens open behind the login screen: the main screen and the settings stay on the back stack with a logged-out user. Logout should close every screen and leave only the login screen. Logging in again from there should land on a fresh main screen with no login screens left. Logging in from the mine tab, while the main screen is already open, should just return to it, not stack a second one. Tests should pin all of this down.

Right now the settings' logoutMenu calls AppUtils.logout(this) with no extra argument, and so do LogoutVerifyActivity, when the account cancel goes through, and UpdatePassowordActivity, after a password change. The logout drops the stored login and posts LoginEvent(false) before opening the login screen. Neither base activity class registers itself with AppManager. So if AppUtils.logout closes screens through AppManager's stack, which I think it probably does, it finds an empty stack, and MainActivity and SettingsActivity survive the logout. I still need to check that inside AppUtils.

The fix has two parts. First, both BaseActivity generations add themselves to AppManager.appManager in onCreate and remove themselves in onDestroy, so the stack tracks exactly the screens that are alive. Second, every logout caller passes "IS_OUT_LOGIN". The login screen opened after a logout then knows that nothing lies beneath it, so a successful login has to open the main screen again. When it is reached from the mine tab, with MainActivity still open, it should only finish itself. Putting that mark in the callers keeps the two entry paths apart without the login screen having to work out from the stack what is behind it. I still need to check how LoginOrRegisterActivity and LoginAccountActivity read the flag. I also need to confirm the flag carries over when the user switches from SMS login to password login through the title bar's right text. In that case both login screens must finish once MainActivity opens.

Registering in the base classes has a cost in the tests. Robolectric never destroys the screens of earlier tests, so AppManager's stack would keep them across the whole JVM. A later logout would then finish screens that belong to other tests. The Server setup already resets EventBus's default instance for the same reason. It should also call finishAllActivities on AppManager, so each test starts with a stack like a fresh process.

In LoginTest I pull the SMS code steps into a helper, logInByCode(screen), so that two tests can share them. The existing code-login test keeps its push-device checks. After the settings logout it should also assert that both main and settings are finishing. Then it follows to the new LoginOrRegisterActivity, taps through to LoginAccountActivity, and logs in with password abc123. It asserts that MainActivity is reached and that both login screens are finishing. That covers the flagged path end to end.

The second test, logInFromTheMineTab, starts MainActivity logged out. It switches to the mine tab through tvTabMine and finds the MineFragment. Tapping tvWallet should lead to the login screen. After logInByCode it waits until the user is logged in and the login screen is finishing. It then drains runner.nextStarted() to assert that no MainActivity intent was started, and checks that the original main screen is not finishing. This is the unflagged path, so no duplicate main screen should appear. The class header gets updated to describe both behaviours.